The data binding classes override and call base methods with opaque short names such as c0, e0, p, w0 and I0. This makes the binding lifecycle hard to read and check. They should use the standard descriptive ViewDataBinding method names, consistently across all generated binding classes.

Right now ActivityMeetingPreviewBinding's constructor clears the root layout's tag, then calls I0(root) and e0(). Its overrides are c0, which reports whether dirtyFlags is nonzero; e0, which sets dirtyFlags to 1 and calls w0; and p, which clears the flags because no variables are bound. These names tell a reader nothing. The comments still refer to "e0 is called last". The method bodies themselves are fine. What needs to change is the names, which must match what the base ViewDataBinding declares: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. That base-class naming probably has to be in place for the @Override annotations to compile, so I will confirm it before renaming.

I keep the logic exactly as it is and only rename the calls and overrides. The same rename has to be applied in the sibling bindings: SubtitleLanguageDialogBinding, JalrovikChatBinding2 and AvailableCmrBinding. Those classes also use the annotation and type names (Nullable, NonNull, IncludedLayouts, DataBindingComponent, setContainedBinding, mapBindings). The constructor comment mentioning e0 should be updated to the new name as well. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Calling invalidateAll makes it true again.